The view binding classes do not compile. They import their resource ids and layouts as `R$id` and `R$layout` from module packages such as campaign, commonui and video, and those names cannot be resolved from Java source. The fund-detail list item binding is one example among several. Every such binding should compile and point at the same resources as before. Binding and inflation behaviour should not change: the same lookup order, the same missing-view reporting, and the same attach handling. Until this is fixed, the modules that hold these bindings cannot be built.

`ListItemRabV2FundDetailBinding` inflates `list_item_rab_v2_fund_detail` with attach set to false, then calls `addView` itself when `attachToParent` is true. Its bind step walks the child views one by one inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current resource id in the local `id`, and it breaks out on the first null, so the error names the earliest missing view. Every one of those ids, and the layout id, comes from `com.alvitec.android.campaign.R$id` and `R$layout` through imports at the top of the file.

Those imports are the problem. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. Java has to reach them as `R.id` and `R.layout`. The `$` form is only how the nested class is named in bytecode, so `import ...R$id` refers to a class that javac cannot find, and every `R$id.x` reference after it fails too. The bindings in commonui and video have the same fault, so the fix is the same everywhere.

I'm going to drop the two imports and write each reference with its full name, for example `com.alvitec.android.campaign.R.id.cardFundDetail` and `com.alvitec.android.campaign.R.layout.list_item_rab_v2_fund_detail`. The obvious shortcut would be to import the nested class directly, `...campaign.R.id`. That breaks here, because bind already has a local `int id`. Inside that method the simple name `id` means the variable, so `id.cardFundDetail` would be read as a field access on an int and fail to compile. Importing `R` itself would read well. But a file that uses resources from several modules, or a package that has its own `R`, could make a bare `R` ambiguous or point it at the wrong class. I would have to check each file's package for that. The full name avoids both problems and works the same way in every binding.

Only the name each id is reached by changes. The lookup order, the view casts, the `break missingId` flow and the inflate and attach logic all stay the same. One id needs care: the field `dividerFund` maps to the resource `divider_fund`, and that underscored name has to be kept exactly. I also need to keep `cardFundDetail` and the other `ConstraintLayout` lookups cast to the same types, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing.

Beyond this file, the same change applies to the commonui bindings (`DialogSelectionBinding`, `ListItemDialogSelectionBinding`, `ListItemDialogSelectionDangerBinding`) and to the video bindings that use `b_2.b`. In every case the module package has to stay the same, so each binding keeps resolving against its own module's resources. Other bindings probably use the same `$` form, possibly with `R$string` or `R$drawable` as well, so I still need to search the whole project for any `R$` reference that is left.

Compiling the affected modules is the first check. For behaviour, a test should inflate `list_item_rab_v2_fund_detail` through `inflate` and confirm it returns a binding with every field non-null. It should check that `attachToParent` true adds the root to the parent and false leaves it unattached. A third check should bind a layout that is missing two of the ids and confirm the error names the one that comes first in the lookup order. Similar smaller checks on the commonui and video bindings would confirm their layouts and ids still resolve to the right module.